The chat-screen and week-screen job tests each spell out the same steps for recording a video clip and confirming it on the preview screen, and each restarts the stub school server by hand with a hard-coded port and seed file. When the clip flow or the server setup changes, every copy has to be found and edited, and the copies can drift apart. I want both screens' tests to share one way of sending a clip and one way of bringing the server back, with the tests checking exactly what they check today.

Right now ChatJobTest has a private sendClip that takes a ChatWithTeacherActivity. It clicks send_video_iv, builds the RecordResultActivity from the next started intent, taps rightTV and idles the main looper. WeekInfoJobTest repeats those four steps inline in aClipWhoseUploadFailsIsMarkedFailed. Both files also restart the server with SchoolServer.start(8080, "stubs/server/seed.json") after a test stops it to force a failure. The duplication exists only because the helper is private and tied to one activity type.

I'll move sendClip out of the class as a top-level internal function in the same file and widen its parameter to Activity, since findViewById and Robolectric's shadowOf only need an Activity. I considered putting it on ServerTest instead, but that base class probably serves tests for screens without a send_video_iv button, so a free function fits better. internal keeps it inside the module's test code. For the restarts I'll call startServer(), which is probably a helper on ServerTest; I still need to confirm it reassigns the server field so the later server.stop() calls hit the live instance.

One edge case matters. The helper assumes clicking send_video_iv on the week screen starts RecordResultActivity the same way the chat screen does. If it doesn't, nextStartedActivity is null or the wrong intent, and building the activity fails. WeekInfoJobTest then no longer needs its RecordResultActivity import, and I should check whether its Robolectric and Looper imports are still used elsewhere. There is no new behaviour to pin down: the existing retry and failure tests on both screens must pass unchanged.